The FlowRow content lambda that renders tag chips still works against the project's own composer wrapper, UiComposer, and its empty-slot sentinel. The rest of the UI code is moving to the standard androidx.compose.runtime Composer. This lambda should do the same so the composable content compiles and behaves the same as its siblings. Skipping and remembered-click behaviour must not change.

Right now TagFlowRowContent.invoke casts its second argument to UiComposer. It calls shouldExecute with the changed-bit mask first and the skip condition second. It checks remembered values against UiComposer.Companion.EMPTY. Other content lambdas, such as AppBottomSheetContent4 and SourceCodeSection, are moving to androidx.compose.runtime.Composer. This one has to follow, or the composer passed in will no longer match the cast type. I'll import Composer, cast obj2 to it, and compare against Composer.Companion.getEmpty().

The runtime's shouldExecute takes its arguments in the opposite order: the boolean (intValue & 0x11) != 16 first, then intValue & 1. Swapping only the type would compile wrongly or mean something else, so I reorder the arguments exactly as the sibling files do. The rest of the logic stays as it is: iterating tagGroups, and rebuilding TagClickAction when the inputs changed or nothing is remembered. A test should check two things: the body is skipped when the flags mask to 16 and skipping is allowed, and the click action is created on the first pass and reused when nothing has changed. Other callers of UiComposer probably still need converting too.